Every screen test that opens the main activity repeats the same setup: log in, start MainActivity, then cast the bottom navigation view to switch tabs. Some test classes also carry their own private copy of a tab helper. These copies should be removed so that the test classes share one way of doing this setup. Future tests would then be shorter, and a change to the setup would only need to be made once.

Right now AccountTest.openAccount does four things. It calls loggedInAs, it starts MainActivity with a fresh Intent, it casts bottomNavigationView to BottomNavigationView to select navigation_account, and it waits for the profile first name. MainScreenTest and ReserveTest each have a private tab(int) helper that selects the item and then calls waitUntil(() -> true). ClubTest and NewsTest inline the same cast. I'm moving this into AppHarness as startMainAs(email, password), which returns the started MainActivity, and a static tab(main, id) that takes the activity explicitly. Taking the activity is needed because the harness has no main field. The private helpers and openMain in NewsTest go away.

In AccountTest I replace the body of openAccount with the two shared calls and keep the existing waitUntil for the profile first name. The Intent and BottomNavigationView imports become unused and I drop them. I'm not changing behaviour here, so the existing tests passing unchanged is the check.